On the missing-people screen, tapping a person in the list does nothing, so the person-info page cannot be opened from there. Tapping an entry should open that person's details. The details page should also know the person's current status so it can show and handle them correctly.

The fragment implements AdapterView.OnItemClickListener and already has an item-click handler. That handler builds an Intent for Act_PersonInfo with type "employ", clash 0, the station id from personClick.id, and begin and end dates from the activity. However, onCreateView sets up the adapter, pull-load and the XListView listener but never registers the fragment as the list's item click listener. So the handler never fires. The fix is to register it right after setXListViewListener. I am not adding an anonymous listener, because the fragment already implements the interface.

Once taps reach the handler, I also want the details screen to receive personClick.status as a "status" extra next to the existing ones. That way it does not have to guess or re-fetch the state. Act_PersonInfo probably needs a look to confirm it reads "status" and what default it assumes when the extra is absent. XListView may shift item positions by a header row, so the handler's position mapping should be checked. A test should pin down three things: tapping a row starts Act_PersonInfo, that person's id comes through as stationId, and their status comes through as "status".